Our adapter delegates take plain Object items and cast them to RecommendData or Comment inside isForViewType and bind. If a manager is ever offered an item of another type, it crashes with a ClassCastException at runtime. I want each delegate to declare its item type so the compiler checks it, and the casts and the warning comments about them can go.

Right now AlbumRecommendAdapter extends a raw AdapterDelegate. Its onBindViewHolder and isForViewType take Object and cast to RecommendData before calling bindAlbumRecommend and isPlaylist. The comment inside isForViewType even warns that any other item type throws there. ProfileAlbumAdapter, UserListAdapter, the topic and video delegates and CommentTitleAdapter follow the same pattern, so the fix has to cover all of them.

I'll make the delegates parameterize AdapterDelegate with the item type and the holder type: RecommendData for the feed delegates and Comment for CommentTitleAdapter, with BaseViewHolder as the holder in all of them. The overrides then take the real type and the casts go away. The holder casts such as AlbumViewHolder stay, because the holder parameter is still BaseViewHolder. Some delegates override bindData rather than onBindViewHolder, and those need to be renamed to onBindViewHolder.

This depends on AdapterDelegate itself being generic and using those method names, which is in the base class I still need to look at. I also need to check how the managers offer items to their delegates, so that a mixed list fails to compile instead of failing at runtime. VlogVideoAdapter doesn't override isForViewType, so it needs its own check against the parent's default type matching. A test should confirm that isPlaylist still matches "playlist" items and that binding reaches the same holder.